DebuggerScopeHolder is hard to follow. It builds and resets its shared coroutine scope through classes and members with unclear short names, so nobody can tell what the scope holds, what job it uses, or what resetScope actually cancels. The holder should use the standard kotlinx.coroutines API names and keep the same behaviour: a supervisor scope on the IO dispatcher that is cancelled and replaced on reset.

Today the static scope is typed as e_2 and built by calling d9.a_2.b on new o1_2(null).l(h0_2.b). From the way resetScope treats it, this is probably a SupervisorJob combined with the IO dispatcher. resetScope reads the job from the scope's context through the field p and the key w_2.x, casts it to x0, and throws an IllegalStateException that names the scope if no job is found. It then calls b(null), which is presumably cancel, and builds a fresh scope the same way. I want to spell this out with the real API. The scope is built with CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getIO())). The job is looked up with getCoroutineContext().get(Job.Key), and the reset calls job.cancel(null). Other classes are moving from the same kind of helpers to Intrinsics and Anko calls, so this fits that cleanup.

The null-job check and its exact message stay as they are. Reset still replaces the scope only after the old job is cancelled. A test should check that after resetScope the old job is cancelled, and that the new scope has a distinct active job and runs on the IO dispatcher.